When a user switches from a tab to another tab and back, the fragment's view is rebuilt, and initComponents() runs again. The tab loses its state: on the target reward screen the chosen filter and its highlight reset. Its subscriptions are also registered twice, so a later action shows duplicate results, for example two toasts. Coming back to a tab should restore it exactly as it was left, with each subscription registered once.

Right now onCreateView in BaseFragment inflates getLayoutId(), or creates an empty FrameLayout when the id is 0, every time it is called. onViewCreated then calls initComponents() each time. The tab host probably destroys and recreates a fragment's view when the user leaves and returns, while the fragment instance itself survives. So each return produces a fresh view with default state, and initComponents() runs again, adding another set of listeners and subscriptions on top of the old ones. Inflating a new view but running initComponents() only once would not work, because the subscriptions and click handlers would still point at the old, detached views.

My fix keeps mContentView. If it is already set, onCreateView detaches it from any old parent ViewGroup and returns it. Otherwise it inflates as before. A componentsInitialized flag makes sure initComponents() runs only once. obtainData() keeps its existing first-resume guard.

The detach step matters, because the container will refuse to add a view that still has a parent. I also need to update the class doc. A test should switch away from the target tab and back, then check that the realized filter and its highlight are kept and the list is the same. It should then fulfil a target and check that exactly one toast appears and the row count stays correct.